In the activity that lists names by gender, starting letter and language, the local variables holding the intent extras have misleading names. The gender is called "boyword" and the starting letter is called "nameword", which makes the name queries and the star lookup hard to follow. They should be renamed to say what they hold, matching the sibling result screens, with no change in behaviour.

Right now `onCreate` reads the "names" extra into `boyword` and the "letternat" extra into `nameword`. The first value filters `Gender` in the `baby_names` query. The second filters `letter` there and `firstltr` in the `star_use` lookup. Neither name says what the value is. "nameword" is especially confusing next to a query that returns names. The other result activities are getting the same cleanup and now use `gender` and `letter` (or `letters`) for these values. Using the same words here lets someone move between them without having to translate. I'm calling them `gender` and `letter`. `languages` already reads correctly, so I leave it alone.

This is only a rename, so both queries and their `System.out.println` echoes must build exactly the same strings as before. I'll update every use: the `baby_names` query, its echo, the `starCursor` query and its echo. That way nothing still points at the old names, and no unrelated `letter` or `gender` is shadowed inside `onCreate`, which I still need to check. How values get quoted into the SQL here, compared with the sibling screens, is a separate question that still needs a look, and I'm not touching it. The check worth keeping is that, for given extras, the generated `baby_names` and `star_use` query text is character-for-character the same as before, and that the screen still fills its lists and star text the same way.